The Javadoc in BibleDetailActivity is a mess. The class has five separate doc comment blocks stacked above it, each describing one slice of the screen (paging, verse actions, the settings panel, multi-select, text-to-speech). The static selection arrays have two overlapping blocks. RecyclerViewAdapter has two as well, and ColoredUnderlineSpan has a loose line comment sitting between its Javadoc and the class. Only the block closest to a declaration counts as its Javadoc, so tools and readers see a partial description. I want one coherent doc comment per declaration that keeps every fact already written down.

Right now BibleDetailActivity has five Javadoc blocks in a row before the class declaration. Javadoc only attaches the last comment before a declaration. That means the generated docs and IDE hovers show only the text-to-speech description, and the notes about zero-based pages versus one-based chapters, the verse actions, the settings panel for font size, brightness and colour mode, and multi-select with floating buttons are effectively orphaned. The same thing happens on a smaller scale in three other places. The mSelectedItemsIds field has two blocks, and the second one drops the point that each new RecyclerViewAdapter replaces the arrays. RecyclerViewAdapter has two blocks. ColoredUnderlineSpan has a // comment about the hidden TextPaint API that sits after its Javadoc, so it isn't part of the doc at all.

This looks like documentation written piecemeal, with each note added as a fresh block rather than merged. The fix is purely textual: merge each group into a single Javadoc and drop nothing. I'll keep the wording close to what's there so no claim gets reinterpreted. For the class, that means one paragraph covering the ViewPager with a page per chapter, the verse row features and actions, the page p to chapter p + 1 mapping, the settings panel, both read-aloud modes (the chapter from the first selected verse onward, or the selected verses on repeat), and the fact that the activity implements OnInitListener and OnUtteranceCompletedListener, so initialisation and utterance-completion callbacks arrive on it.

I could instead drop the older blocks and keep only the nearest one. That would lose real information, like the page/chapter offset, which is exactly the kind of thing a future reader trips over. I could also scatter the facts onto the relevant methods. That would mean guessing which methods own which behaviour, and I'd rather not assert that without checking each one. Merging at the same level is the faithful option.

For the fields, the combined comment should say the arrays are static, so they are shared by every adapter, page and instance. It should say each new RecyclerViewAdapter replaces them, and give the keying: mSelectedItemsIds by adapter position, mSelectedItemsIdsMenu by the number parsed from verseValue. For ColoredUnderlineSpan, the TextPaint fallback sentence moves into the Javadoc as its opening summary, and the note about white on the light theme and black otherwise follows it. For the adapter, the two descriptions read naturally as one: it binds one chapter's verses from two parallel lists, row i shows versenumbers[i] and allVerse[i], and highlightList entries are [text key, style] pairs.

No code changes, so behaviour is untouched and there are no edge cases in logic. The only checks are that the file still compiles, which matters because malformed comment delimiters could break it, and that a Javadoc run or IDE hover on each of the four declarations now shows the full merged text. Nothing else in the project should need editing, though other classes in this package probably have similar stacked comments worth a look separately.